The master list presenter's method names do not say what they do. The one named for adding a master reloads page 1. The one named for loading masters fetches the next page. The one named for refreshing does a full reload behind the loading view. Rename them to match their behaviour, so that callers and future readers don't call the wrong one.

Today MasterListActivity calls presenter.addMaster() from onRefresh(), presenter.loadMasters() when the user scrolls down to the last item, and presenter.refreshMasters() from retry(). In MasterListPresenter, addMaster() just calls loadMasters(1). The no-arg loadMasters() asks for currentPage + 1 unless lastPageReached. refreshMasters() shows the loading view before loading page 1. The no-arg loadMasters() also shares its name with the paged loadMasters(int) helper, which adds to the confusion.

I give the names their meaning: loadMoreMasters for paging, refreshMasters for the swipe refresh, and reloadMasters for the retry path that shows the loading view. That keeps the term "refresh" tied to the swipe gesture. Since refreshMasters keeps its name but takes on a new meaning, I have to update IMasterListPresenter and the presenter's comments, and check every other caller so none is still calling the old retry behaviour. Behaviour stays the same, so a test should only confirm that each activity callback still reaches the same page logic as before.